The update-download test in MainScreenTest looks for the downloaded update.apk under the external storage root, which is no longer where the download library writes it. The assertion breaks or checks the wrong file. It should check whatever location the download utility really uses, so that it keeps tracking that location if the location changes.

The test runs the upgrade flow. It then asserts that a notification was posted, that update.apk exists with nonzero length under Environment.getExternalStorageDirectory(), and that UpGradeManager.isDownloading is false. The external-storage path is hard-coded in the test. The download directory is owned by DownLoadUtil, which keeps it in a static field named UPDATE_PATH. The test should take its directory from there rather than guess it.

I could copy the path string into the test, but that repeats the same mistake. The field is probably private, so I will read it with Robolectric's ReflectionHelpers.getStaticField and build the File from that directory and "update.apk". This ties the test to the field's name, but a rename would fail loudly instead of passing against a stale path. The notification and isDownloading checks stay as they are. What the test must pin down is that a non-empty update.apk lands in DownLoadUtil's configured directory.